The message count statistics in AipMessageCountDao show duplicated or inflated rows. When two registered services share the same service code, region, sender and receiver but have different service IDs, each count row gets matched against every one of them. The statistics should line up each count with its own service, so the totals and paging reflect reality.

Both statistics queries in AipMessageCountDao, the paged one that goes through pagingFindBySQL1 and the unpaged one built with createSQLQuery, join the aggregated count rows (aliased bean) to a subquery s. That subquery pulls service registration data from bean1 left-joined to conn_serv_reg. The join condition is region_Id, send_System, receive_System and serv_code. If more than one service row shares those four values and differs only by serv_Id, each count row matches all of them and the result fans out. That gives duplicate lines and wrong totals, and on the paged path it also skews the page contents.

My fix is to add serv_Id to the join in both queries. A plain equality is not enough, because serv_Id can probably be null on either side, for example for rows with no service ID. Equality would then silently drop those rows, so I match on equality or on both values being null. I keep the order by bean.msgCount desc unchanged and make the same edit in both methods so they stay consistent. A test should seed two services with the same code and different serv_Ids, plus one row with a null serv_Id. It should check that each count appears exactly once and that the null case still shows up.